The toast helpers are hard to follow. The spring listener that scales the info toast takes its parameter as "toast" although it is a Spring, and it reaches the toast view through the unclear path f.d.b.b.b.j.j.i. Readers cannot tell what is being scaled. The behaviour must stay exactly the same.

ToastScaleAction.onSpringUpdate reads the spring's current value and computes 0.9f minus that value times 0.5f. It applies the result to both scaleX and scaleY of the view stored in the static field i of class j, in package f.d.b.b.b.j. That field holds the info toast's view. The parameter is called "toast", which is misleading because it is the Spring itself. DelayedToastUpdate has the same naming problem on its Spring field.

The helper class is moving and being renamed to AppUtils in com.evtavia.fakefriendscallsms.utils, with i becoming toastView. So this listener needs a new import, the new field name, and its parameter renamed to spring. The scale formula stays as it is. Every caller of j elsewhere, such as CallActivity, CallerListAdapter and Answer_Call_Activity, must move to the new names too, or the build breaks. Any references I haven't checked still need a look.

A test should confirm that a spring value of 0 gives a scale of 0.9. It should also confirm that 0.4, the end value DelayedToastUpdate sets, gives 0.7 on both axes.